Callers ask whether the role survey is finished by calling a function, RoleSurvey.isOver(), yet it is a plain yes/no state with no side effects. The call sites in the composables that gate one-time cards should read it as simple state, matching how the survey's other status values are read.

Right now RoleSurveyWaits and anotherOneTimeCardIsUp both call RoleSurvey.isOver() as a function. In RoleSurveyWaits it keeps noteAnotherCardUp from firing once the survey is done. In anotherOneTimeCardIsUp it is the first check, so the other card lookups, starting with firstStepsDisplayNow, do not run once the survey is over. The call adds nothing beyond a boolean read. So I am turning isOver into a property on RoleSurvey and reading it without parentheses at both sites. Because this is only a change in form, the logic and the order of the checks stay exactly as they are.

The other part is the RoleSurvey declaration itself, which is elsewhere. I need to change it from a function to a val with a getter, and the getter must still compute the value live. If it became a value stored once, the early exit could go stale after the survey ends mid-session. Any other callers of isOver() across the project probably need the same update, and the compiler will flag any I miss. A test should confirm that isOver turns true once the survey completes, and that anotherOneTimeCardIsUp then returns false.